Today the app's current account is overwritten with the signed-in user's id every time the session emits. Once the app works per chosen region, that clobbers the user's region choice. The current value should reflect the region the user picked, and it should survive restarts.

In AppViewModel's init, a collector on authRepository.session sets accounts.current to AccountInfo(it.info.userId) on every emission, including the first. AccountStore is becoming a region holder. It reads regionId from preferences, with -1 until a region is chosen, and it updates current only through choose(). So the session collector would keep replacing the stored region with a user id. I'm dropping that collector, and the AccountInfo import it needed, rather than keeping it and mapping the user id onto a region, because the session has no knowledge of regions.

The drop(1) session collector that runs ResetStateLambda stays, so a later session change still resets or refreshes the loaded data. I'll reword the comment to describe only that. Anything else that reads current as a user id probably needs a look. A test should pin down that a session emission leaves current unchanged, that a chosen region survives restart, and that current is -1 when nothing is stored.